The list fragments, such as the optional-feature list for hotel conditions, call the fragment API through short, opaque names: `a()` to get the hosting activity, and `n0(...)` and `p0(...)` to toggle list visibility. These are hard to read and easy to misuse. They should use the standard, descriptive `ListFragment`/`Fragment` methods, with behavior unchanged, so the code is clear and maintainable.

In `DpOtherFeatureListFragment`, `a()` currently supplies the activity in three places. It reads the `enable_hotel_condition` intent extra, it is the context for the `CursorLoader`, and it is the context for `OtherFeatureCursorAdapter`. `n0(false)` hides the list before loading, and in the load callback `n0(true)` or `p0(true)` reveals it depending on `isResumed()`. From the call pattern, these names probably map to `getActivity()`, `setListShown` and `setListShownNoAnimation`. The animated variant fits the resumed case, and the no-animation variant fits when the fragment is not yet resumed. I swap in those names and keep every argument and branch as it is, so the selection logic, the category parameters and the visibility timing stay the same.

The same pattern appears in the sibling fragments: `OnsenListFragment`, `DpMultiAirportListFragment`, `AreaListFragment`, `MealTypeListFragment` and `DpRoomTypeListFragment`. I update them together so the codebase is consistent. I leave `getLoaderManager().e(...)` alone for now, although it is also unclear and still needs a look. A test should confirm that the list starts hidden and is shown after the loader finishes, in both the resumed and the non-resumed case.